A JPush message or notification whose extra JSON has no "type" field should be ignored. The unread-count state in MyReceiver should stay untouched, and opening the notification should start no activity. Today nothing checks that such pushes are harmless, so a regression could slip in unnoticed.

The push tests deliver intents through a `receive` helper. They open notifications with `open`, which returns the next started activity from the app shadow. The typed cases are covered, but a payload with no "type" is not. One example is a message carrying only `{"num":"4"}`. The number is present, so the receiver might be tempted to use it even though the push has no recognised type. Opening a notification with an empty object `{}` should likewise not start anything.

I'm adding a test rather than changing receiver logic here. Whether the receiver already ignores untyped extras still needs a look, so the test pins down the wanted behaviour either way. It sets up MainActivity first so that any count updates would have somewhere to land. It then receives the message and asserts that `MyReceiver.newBackSize` stays 0. It also asserts that opening `{}` returns null from `getNextStartedActivity`. This needs a static import of `assertNull`.